Tapping a black-list entry that has no company data crashes the black-list screen instead of opening that entry's profile. The screen should open the profile as usual, just without a company, and the result row for such an entry should not offer a follow button. The committee screen also needs coverage for a first start with no connection: it should show the "no internet" alert and leave no progress dialog spinning, as the black-list and events screens are expected to. Both matter because users on patchy connections, or looking at incomplete records, currently hit dead ends.

Right now `BlackListActivity.callResultView` sends a tracker event built from `dataObject.getCompanyModels().get(0).getComp_id()`. An entry without company data holds a null in that first slot, so the call throws before the intent for `ViewProfileActivity` is ever built. The tracking is only a side detail. The profile itself can show without a company, so the crash comes from that one dereference.

The fix I prefer keeps the tracker call and sends an empty id when the company is null. I don't want to skip opening the profile or drop the event, because the profile should still open and the click should still be counted. In the activity I read the first company into a local, guard it, and leave the rest of `callResultView` as it is.

The test has to build such an entry realistically. I open the black list, wait for at least one row in `R.id.listResult`, and click it. I take the `UserProfileModel` from the started intent's "dataObject" extra and null out its first company. Then I call `callResultView(entry, 0, 2)` directly. It should not throw, and the next started activity should be `ViewProfileActivity`. The same entry also goes through a `ResultAdapter` built over a one-item list, and I check that `R.id.butFollow` is `View.GONE`. I still need to look at whether the adapter already hides the follow button for a missing company or whether it needs a matching guard. It probably reads the company too, so a null there could fail the same way. I'm not fully clear on what the adapter's boolean and type arguments mean, so I'll match what the black-list screen passes, with type 2 as in the call above.

For the committee screen I want the same offline first-start check that the black list and events now have. It should show the no-internet alert, and no shown `ProgressDialog` should still be showing. The black-list test already loops over `ShadowDialog.getShownDialogs()` for that, so I'll pull the loop into a small private helper next to `offline()` and `assertNoInternetAlert()` and use it in both tests. If `CommittesActivity` turns out to open its progress dialog before checking connectivity and never dismiss it, that needs fixing in the activity too. The test pins it either way. The new test also needs imports for `ResultAdapter`, `ArrayList` and `Arrays`.